When a server reply reports failure but has no "msg" field, the user sees nothing: no tips dialog, no toast. The user should instead see the default "系统错误" text, as happens when "msg" is present but empty. This should be fixed across all the error-handling paths that read "msg".

In CompanySettledApplyActivity, both failure branches call response.getString("msg") inside TextUtils.isEmpty. When the key is absent, getString throws. The surrounding catch only prints the stack trace, so showTipsDialog never runs and the user gets no feedback. The default "系统错误" is only used when "msg" exists but is empty. Switching to optString("msg") gives an empty string for a missing key. The existing isEmpty check then falls through to the default, and the dialog is shown. I'm not adding a separate has() check, because optString keeps the current structure and gives the same result in one call.

The same getString-on-"msg" pattern appears in many activities and services, all ending in a toast, dialog or log. I'll change them all, and fix the comments that describe the old throwing behaviour. A test should feed a failure response with no "msg" key and check that "系统错误" is shown. Another should check that a present "msg" is still shown as-is.